Unauthenticated requests to a non-public platform on the AppsMngtSynchro api endpoint now redirect to the CAS login page instead of returning a bare 401. The route test still expects 401 and needs to reflect the sign-in redirect. It should also check that the redirect really points at CAS login.

In RoutesTest, the check for an anonymous request to /resources/AppsMngtSynchro/api/v1?platform=P1&roles=R asserts a 401 status. Only this test file is changing, so the routing or auth behaviour probably already sends users without credentials to CAS. That would mean a 302 response. Whether the route does this needs a look, and running the test will confirm it. The preceding assertion, where a "print"-like platform is treated as public when Basic credentials are supplied, is unrelated and stays as it is.

Asserting only 302 would be too loose, because any redirect would pass. I will keep the response in a local variable named signIn, assert the 302, and also assert that the Location header contains "/cas/login?service=". Reading the header with firstValue(...).orElse("") means a missing header fails the assertion instead of throwing. I am not pinning the host or the exact service URL, so the test does not depend on where it runs.